The shared helpers are getting clearer names. Analytics events are now sent with trackEvent instead of logEvent, and display URLs come from UrlUtils.toDisplayUrl instead of getDisplayUrl. The ad-block web client still calls the old names, so it has to move to the new ones to keep compiling while blocking and tracking behave as before.

In this class, shouldInterceptRequest-style handling logs each blocked ad URL through UrlUtils.getDisplayUrl and returns an empty text/plain response. The multi-refresh check calls analytics.logEvent with ADBLOCK and ADBLOCK_MULTI_REFRESH before showing the disable dialog. Those helper names are being retired across the project. Other callers, such as the bookmarks fragment, the download dialog, AdBlockerImp and the search suggestion items, are switching to trackEvent too, so this file has to follow.

I only swap the call names and leave the arguments untouched. The same key, value, log message and tag still go through. I'm not adding a temporary alias that would let the old names live on, because the point is one consistent API. I should still check that toDisplayUrl formats URLs the same way getDisplayUrl did, since the log text depends on it. A test should confirm that exactly one ADBLOCK_MULTI_REFRESH event is tracked when the dialog is shown.